The offer-label helpers for discounts, discount percentages and cashbacks are called as free functions that take the list or label as their first argument. The rest of the file's Offer helpers read as extension-style chains, so these calls break the pattern and make call sites harder to follow. The wanted result is for these helpers to be called directly on the label list or label they work on. Filtering results, percentages and label titles must stay exactly the same.

Today `getStrikeThroughPriceOrNull`, `filterDiscounts` and `filterCashbacks` each start from `offerLabels.toList()` and pass that list into a free function: `filterDiscountLabels(list, isUserLoggedIn)` or `filterCashbackLabels(list, isEligible, ::isCodeEligible)`. Inside `filterDiscounts`, the label mapping calls `getDiscountPercentageOrNull(label, this, isUserLoggedIn)` for the "LOGGED_IN_ONLY_DEAL" and "MOBILE_RATES" special types. Right after the filter, the same chains already use `.withoutMemberRatesLoggedOutLabel()` and `.mapNotNull { it.discount }` as receiver calls. The free-function entry point and the `getDiscountPercentageOrNull` calls are the only parts that read inside-out.

My plan is to make these helpers extensions on `List<OfferLabel>` and `OfferLabel` and call them as `offerLabels.toList().filterDiscountLabels(isUserLoggedIn)` and `label.getDiscountPercentageOrNull(this, isUserLoggedIn)`. I only change the receiver. The remaining parameters keep their order, so the Offer is still passed explicitly to the percentage helper, and the eligibility flag and `promoStarRepository::isCodeEligible` stay as they are. I keep `toList()` because the helpers probably expect a List and `offerLabels` may be an array or another collection. The declarations are probably in another file. Any other caller of the old signatures, including tests and other modules, needs updating in the same change, or compilation fails.

The behaviour must not change. The strike-through sum is still null when no filtered label carries a discount. The titles "Mitglieder-Rabatt N%" and "Nur in der App N%" are set only when a percentage comes back, and otherwise the label is returned as it is. I need to check that `this` inside the `map` lambda still resolves to the Offer after the receiver moves. Existing tests should pin down the logged-in and logged-out filtering, the percentage titles, the total-plus-discounts strike-through price, and cashback eligibility.